Several class names in the app are misspelled: the story model is Dta_Story_Model, helpers are Utuils_App and Listner_Error_Instagram, and the highlight adapter is huightlight_Adapter. The user model also lives in the adapters package as User_Story_Adpater. These names are hard to search for and hard to read. The classes should get correctly spelled names with no change in behaviour, and the user model should move to the models package.

In List_Story_Adapter, the only thing tied to the rename is the story model type. It appears in the import, in the pic_array field, in the constructor parameter, and in the item_post local in onBindViewHolder. Once the model becomes Data_Story_Model, every one of those references has to follow or the file will not compile. Nothing else in this adapter changes. The binding still reads by holder.getAdapterPosition(), and the switch on getItemViewType still binds only view type 0. I am not touching either of those here, because this is a pure rename and mixing in behaviour changes would make it harder to review.

The rename has to land everywhere at once. StoriesFragment builds the ArrayList it passes into this adapter. User_Story_Adapter constructs the model for the "story" extra. The model itself has to drop its import of the adapter-package user type and hold a User_Model instead. Anything else that still references Dta_Story_Model, Utuils_App or Listner_Error_Instagram probably also needs a look.

Gson serializes by field names, not class names. So the "story" JSON extra should keep the same shape, because the field names id, user and type_diaplay are unchanged.

A clean build is the main check. A test could also round-trip a Data_Story_Model through Gson and confirm that id and user survive.